DiagnosticsHelper is meant for diagnostic text building, yet it also owns the plain (no-op) visual transformation and the semantics label/role setters used across the UI. Screens reach into an unrelated diagnostics class for basic text and accessibility helpers. That placement is confusing and couples UI code to diagnostics. These helpers should live with the types they belong to.

In this file the split-domain text field in VpnScreens passes DiagnosticsHelper.plainTransformation as its visual transformation. That is a shared VisualTransform instance that shows text unchanged. SignInContent uses the same constant when the show-key toggle is on. The semantics helpers setLabel and setRole are also static methods on DiagnosticsHelper, but all they do is assign fields on SemanticsPropertyReceiver. Nothing about them has to do with diagnostics, so the place they live is simply wrong.

I'll give the constant a home on VisualTransform and the setters a home on SemanticsPropertyReceiver. Then I'll delete them from DiagnosticsHelper so there is no second copy for callers to drift back to. Here I only swap the reference to VisualTransform.plainTransformation. Every other argument to textField stays as it is. ButtonSemantics, SwitchFunction and SignInContent need the same swap, and I still need to look for any other callers so the build doesn't break. Behaviour shouldn't change, because it is the same no-op transform. A test should check that the domain field still shows unmasked text and that the semantics labels and roles still get set.